Our pull-to-refresh screens end and start refreshes by calling single-letter methods on the PtrFrameLayout, `d()` and `e()`. These are unreadable and break if the refresh library is updated. The transfer-in-progress list and the other refresh screens should use the library's named calls, `refreshComplete()` and `autoRefresh()`, with behaviour unchanged, so the code is readable and keeps working across library versions.

In this fragment the PtrHandler's onRefreshBegin shows a toast and calls frame.d() when the network is unavailable. The view setup posts a runnable that calls refreshLayout.e(), which starts a refresh when the screen opens. Both Retrofit callbacks for getTransferingRecords call refreshLayout.d() before setting the footer back to Normal. From how they are used, d() is plainly "end the refresh" and e() is "start one automatically." Their names say neither, and they are probably not part of the library's stable API, so any dependency bump could break them. The fix is to call refreshComplete() and autoRefresh() directly. I could wrap the two calls in a local helper, but that still leaves the odd names inside it and adds a layer the other screens would have to share. Calling the named methods in place is simpler.

The same pattern appears in MessageActivity, TransferRecordFragment, MyRedPacketFragment, SoldTransferRecordFragment, InvestingRecordFragment and probably more screens. All of them get the same swap, and comments that mention frame.d() are reworded to match. Behaviour should not change. A test should check three things: an offline pull ends right away with the toast, the screen starts refreshing when it opens, and both the success and failure callbacks end the refresh header and set the footer back to Normal. I still need to search the project for any leftover d() or e() calls on refresh layouts.